The comment list view and its generated subclass subscribe to events through an unclear helper, idq, called with a(this), a(this, false, 0) and b(this), that is hard to read and maintain. This screen should use the standard EventBus library like the rest of the app, and still destroy the shared row pool when DestroyObjectPoolEvent arrives.

Today FeedSideSlipCommentView_ registers itself in onViewChanged through idq, guarded by a(this), and passes false as the second argument. The onEvent(DestroyObjectPoolEvent) handler destroys the static pool, nulls it, and unregisters with b(this) only when a pool existed. The other screens pass true in the same spot, and I am mapping those to sticky subscribers, so this false probably means a plain, non-sticky delivery. I will move to EventBus.getDefault() with isRegistered, register and unregister, and keep the same guards and the existing try/catch.

EventBus finds handlers by annotation rather than by name. Register probably throws when a class has no @Subscribe method, so onEvent needs a plain @Subscribe. I want to check that the generated subclass resolves the annotated method on its superclass. A test should register a view, post DestroyObjectPoolEvent, and confirm that the pool becomes null and the view is unregistered. It should also confirm that registration does not throw.